The helper that builds the WebSocket HTTP client and its error log and exception messages call the client "unsafe". That word no longer matches what the code does: it checks certificates against the platform's default trust store. The misleading name confuses readers and anyone reading crash logs. The naming and messages should plainly describe an ordinary client.

The private builder, getUnsafeOkHttpClient, creates a TrustManagerFactory with the default algorithm and initializes it with a null KeyStore. That means it uses the platform's default trust store. Its own comment also says hostnames go through OkHttp's default verifier. It then sets a 15-second ping interval and builds the client. The name and the two failure strings, "Failed to create unsafe OkHttpClient" in both Log.e and the RuntimeException, still call the client "unsafe". They now describe behaviour the method doesn't have. I only want to rename the method to a neutral client getter and drop "unsafe" from both messages. The trust setup, ping interval and catch-and-rethrow stay exactly as they are.

The only caller I know of is in startUpload, so it has to switch to the new name. Since the method is private, nothing outside this class can reference it, but I'll still search the project for the old name and the old message text, in case a test or log filter matches on it. Because behaviour doesn't change, no new test is needed. If any test asserts on the exception message, it should expect the new wording.